Several query methods on the abstract database access class and the QueryCatalog interface have names that do not match what they return. Examples are countByTag, countByNotePair, sumByTriple, countByPeriodPair and countByQuad. Callers cannot tell from the name which records a method reads. These methods should be renamed to describe the records and the filter they use.

Each of these abstract methods fills a Vector with records and returns an int, and the implementations show what they really read. countByTag loads task rows linked through taskelem to an element key. countByNotePair reads Tquery records by name and first name, so saved queries for a user. sumByTriple reads access rights that have a given type, or a given first name and name. countByPeriodPair reads access rights with a code and a name prefix. countByQuad reads access rights by code, first name, name and type. The names suggest counting or summing, which is misleading.

I am renaming these methods rather than adding wrappers. That keeps one name per operation across the interface and every subclass, which here means DatabaseAccess, DatabaseQuery, ProgramDatabase and SqlDatabaseAccess. Signatures stay the same. Because these are abstract, any subclass or caller I miss will fail to compile, so the compiler should find them. I still need to check for reflective or string-based lookups. Behaviour should not change, so the existing query tests only need the new names.